The push notification prompt's title is drawn in the theme's background color, so it blends into the surface behind it and is barely readable or invisible. The title should show in a readable foreground color, matching the body text beneath it.

In PushPromptContent, the title is a bold variant of ColorTokens2.titleStyle rendered through TextComposables.text with ThemeColors.backgroundPalette.background as its color. That is a background token used as text color, so the title is probably close to, or the same as, the surface it sits on. The body text right below uses ThemeColors.neutralPalette.foreground, which is the token meant for text, so the fix is to give the title that same foreground color.

I could instead drop the explicit color and let titleStyle supply one. But the body call already passes the color explicitly, and I am not sure what color titleStyle holds. Passing the same token as the body keeps the two calls consistent and predictable. Nothing else needs to change: the string resource, bold weight, spacers and argument masks all stay the same. A screenshot or UI test should check that the title's color equals neutralPalette.foreground in both light and dark themes, and that it is visibly different from the container's background.